Three fields in the shared connection state have names that hide what they hold. `offsetCode` is really the battery level, `deviceLimit` is the battery maximum, and `address` holds the area-code text parsed from the device info response. Anyone reading the battery or alert code has to work this out each time. The fields should be named after their meaning, with behaviour unchanged.

In the controller, the battery status response (response[4] == 2) writes response[5] into `offsetCode`, and response[6] == 1 sets `charging`. Demo setup sets `offsetCode` to 5 and `deviceLimit` to 10. The Setting screen multiplies both by 20 to set the progress bar's maximum and value. Every activity's onShutdown raises the low-battery alert when the device is not charging, `offsetCode == 1` and the battery alert setting is on. Separately, the device-info parser stores its area-code text in `address`, which reads like a network address. Nothing is broken; the names just mislead.

I'll rename the fields in ConnectionSettings to `batteryLevel`, `batteryMax` and `areaCode`, keeping the default values (0, 10). Then I'll update every reader and writer: the controller, Setting's progress and alert code, each activity's onShutdown check, and the assertion in ConnectionTest. The class is Serializable, so renaming fields could affect any stored instances; that probably needs a look. Existing tests should pass unchanged apart from the renamed field. The parser test still expects response[5] to land in the battery level, with 9 as the expected value.